In the special goods list, the warehouse place tag on each row can show the wrong colour. When the list has both Japan-warehouse and domestic-warehouse items, a row's tag may take on the other label's colour. Each tag should always be coloured to match its own label.

The adapter casts tvPlace's background to a GradientDrawable and calls setColor with the purple shade for the "日本仓" label or the salmon shade for "国内仓". Drawables inflated from the same resource share a constant state. So setColor on one row's background probably changes every tag that uses that shape, and the last row bound decides the colour for all of them. The fix is to call mutate() before the cast. That gives each view its own state, and setColor then touches only that view. I prefer this to keeping two separate shape resources and swapping them, because it keeps the current single background and cast. The cast still needs the background to be a GradientDrawable.

A test should load a list that has both kinds of item. For each row, it should check that the tag's GradientDrawable colour matches the colour for its own text: "日本仓" gives color_ff7287de, and anything else gives color_FF8F80.